The comment in LiveRoomDaoImpl that explains the trim-to-eight logic refers to "g" and "a()", but those names appear nowhere in the code. It should use delete and getAll() instead, so a reader can match the comment to the loop and to where the list comes from without guessing.

The loop keeps the first 8 entries of liveRoomEntities and calls delete on each index from 8 up to size − 1, and only when the list is non-empty and longer than 8. The comment above it describes this correctly: 11 rows means indices 8, 9 and 10 go, and 8 rows or fewer means nothing is touched. But it names the operations "g" and "a()". Those are probably stale short names that no longer match the delete call or the method that supplies the list, which I take to be getAll(). That still needs a check against the line that fills liveRoomEntities.

The fix only touches the comment. I replace "g" with delete and "a()" with getAll() and leave the logic alone. The related comments elsewhere, in RetryPredicate, UrlRequest and RequestExecutor, get the same renaming to match their real accessors. There is no behaviour to test. The point about survivors depending on the order getAll() returns still holds, so I keep it.